The BaseReport class, the common base for all report types, calls its helpers through short, unclear names. Its parameter null checks go through `l.b(...)`, and the road-name empty check goes through `org.apache.a.a.a_2.a(...)`. Nobody reading the class can tell what these calls do without tracing them. The same calls appear across the app. I want them replaced with the readable, documented names from the Kotlin runtime and Apache Commons Lang, so the code can be understood and maintained. Behaviour must stay exactly as it is: the parcel layout, the `shortRoad` derivation and the null-argument failures.

BaseReport checks arguments for null in four places: the `Parcel` constructor, `setGeoHashString`, `getIcon` and `writeToParcel`. Each check is a call like `l.b(parcel, "parcel")`, with the parameter name passed as a string. `setRoad` sets `shortRoad` from group 1 of `roadPattern` only when `org.apache.a.a.a_2.a` says that group is not empty. Otherwise `shortRoad` stays equal to `road`. The calls work, but their names tell the reader nothing. From the pattern of use, `l.b` is probably Kotlin's `Intrinsics.checkParameterIsNotNull`, and the apache helper is probably commons-lang3's `StringUtils.isEmpty`. I need to confirm both against the classes the project actually resolves before I commit to them. I also need to check that kotlin-stdlib and commons-lang3 are on this module's classpath under their real package names.

I am choosing `StringUtils.isEmpty` and not `isBlank` or a plain `length()` check. `isEmpty` keeps the current semantics: a null or zero-length group counts as empty. Group 1 can be null when the group does not take part in the match, so I keep the null-tolerant call and the `CharSequence` cast, and I do not call a method on the group itself. For the null checks I keep the same argument-name strings ("parcel", "geoHashString", "context", "dest"), so any failure message still names the same argument. I am not moving to `Objects.requireNonNull` or annotations, because that could change the exception type callers see.

This is part of a wider sweep. Other classes use the same helpers, for example CitsParkingActivity, GpsLocationOverlay, RomanNumeralReplacer and RouteSuggestionView, and they need the same treatment so the old names can go away consistently. Tests should pin down three things. First, a parcel round trip still restores `reportId`, `road` and `location`. Second, `setRoad("A2 (...)")` still gives "A2" as the short road, and a road with no match leaves `shortRoad` equal to `road`. Third, passing null to these methods still fails the same way as before.